In the Zafiro camera control, the method that uploads a new camera state calls its cast of the previous state `oldStuff`. The name says nothing about what the object is, and it sits next to a new-state local with a clear name. Other camera controls use similar throwaway names for the same purpose. This makes the change-detection logic, which compares every field against the previous state, harder to read and review. The previous-state variable should have a name that matches the new-state one, and the camera's behaviour must not change at all.

Right now `camUploadState` casts `newstate` to `DrsZafiroState cs` and `oldstate` to `DrsZafiroState oldStuff`. It then runs one guarded block per register group. Each block fires when `oldStuff` is null or when one of the related fields differs, such as `testPattern`, `analogControl`/`sharpenControl`, `sharpenGain` or the AOI fields. At the end it calls `super.camUploadState(out, cs, oldStuff)`. The logic is correct. The trouble is that `oldStuff` reads like a placeholder. In a method with nearly twenty conditions that each name both variables, a reader has to keep reminding themself that the sloppy name is the typed previous camera state.

I'll rename it to `oldcs` so it pairs with `cs`: new camera state, old camera state. That follows the naming the method already uses instead of bringing in a new style. I could rename `cs` too, to something like `newState`/`oldState`, but that touches twice as many tokens. It also gives nothing `cs` doesn't already say, and it would make these long comparison lines longer still. Keeping `cs` and fixing only the odd one out is the smallest edit that makes the pairing clear.

This is purely a rename of a local variable, so no register value, mask or send order should change. The things to check are mechanical. Every occurrence has to be replaced, including the null checks, every field comparison across all the blocks and the argument passed to the superclass call at the end. A stale reference would fail to compile, which is a useful safety net. The new name must also not collide with or shadow anything: no field, parameter or other local in this class should already be called `oldcs`. That still needs a quick look before I commit to the name. The cast line stays where it is, so the fallback behaviour for `testPattern` inside the try block keeps working on the same objects.

The same vague naming shows up in `BaslerA210CControl`, where the previous-state cast is `laststuff`. That file pairs `camstate` with the previous state, so there it becomes `lastcam` rather than copying this class's `oldcs`. The goal is that each method reads consistently inside itself, not that every class uses one spelling. Other `CameraControlRS232` subclasses probably have the same pattern, and I should search them for `stuff`-style names while I'm here.

One subtle thing is worth keeping intact. Some conditions mix fields from different groups on purpose. For example, the saturation block also watches `aoiWidth` and `aoiHeight`, because the pixel counts depend on the AOI size. The NUC/BPR and LAP/AGC blocks each combine several fields. A rename should not tempt me to "tidy" those conditions. They stay exactly as they are, only with the new identifier.

For tests, the main thing to confirm is that the code compiles and that output is byte-for-byte identical. With a null previous state, every register group should still be sent in the same order. With a previous state that differs in one field, only that field's group should be sent. For example, changing only `shutter` should produce only the 0x40–0x42 shutter writes, and changing only `aoiWidth` should trigger both the saturation group and the AOI group. If there's a harness that records the serial output, running it before and after the rename and comparing the output pins this down.